When a password reset token reaches the new-password screen, it gets written into the password field instead of being kept as the token. So the reset request ends up sending the token as the new password, or, if the screen isn't built yet, the token is lost. The token delivered to the screen should be what goes out with the reset, together with the password the user typed.

Right now `updateToken` on `ResetPasswordNewPasswordGroup` puts the incoming token into `inputPasswordField` whenever that field exists. After that it calls `attemptSubmission()` in every case. So the user's typed password gets overwritten by the token. When the method runs before `init()` has created the fields, it still calls `attemptSubmission()` with nothing in place. The token really belongs in the connection manager's last-requested-password-token slot, which the submission path probably reads. I'll save it there with `setLastRequestedPasswordToken` and leave the field alone. Then I'll call `attemptSubmission()` only if the fields exist, so an early call just records the token for later instead of submitting.

The test should cover both paths. First, call `updateToken` on a fresh, uninitialised group and check that nothing gets submitted. Then open the new-password screen, type matching passwords, and deliver a later token. The captured `$Acct.ResetPwdWthTkn` request must carry the latest token ("tok789"), replacing both the earlier one set directly and the pre-init one. It must also carry the typed password as `newPw`, not the token.